The game broadcast fragment still imports its view helpers and presenter base from packages that the rest of the app has moved off, so it no longer lines up with the shared code. Its access-code error should also become visible when that path runs, not be hidden.

Other screens, such as NumericKeyboardView, AGamesFollowingFragment and GameScoreGraph, now take ViewExtensionsKt from app.prefs and Presenter from mvp. This fragment still imports them from ed and kc, so it has to follow the same packages. The one helper call it makes is on accessCodeError, guarded by a null check on the binding and on the view. The call is hide$default with the argument shape (view, 0, 1, null). In the other callers, that four-argument, mask-1 shape belongs to showView$default. The hide variant, hideView$default, takes (view, 0, 0, null, 7, null).

So the existing call mixes a hide name with show arguments. Since the block is meant to surface the access-code error, I am probably right to read it as a show. I will call showView$default with the same default-argument mask, so that the comment about the extension's default argument still holds, and keep the null guard as it is. It is not worth adding a hide call with the longer signature, because the error should appear here. A test should check that accessCodeError becomes visible when this path runs, and that a missing binding or a missing view does nothing. I still need to look at whether other callers of ed or kc remain in the project.